The composable restart blocks and content lambdas, such as PickerContent, implement an unclearly named two-argument interface, m9.e_2, through a method called g. Code that expects Kotlin's standard two-argument function type cannot use them. They should be usable directly as ordinary Kotlin two-argument functions.

PickerContent today implements m9.e_2 and exposes its work through g(composer, changed). For kind 6 it calls PlayerUiKt.SubtitleSettingsPanel with settings, onChange, the composer cast to runtime.Composer, and p0.b_2.x(flags | 1). The same pattern appears in many sibling classes: AuthTitle, MainContent, InfoRowContent, HeadlineRecompose, ContentLambda, ActionChipUpdate, the big b_2 dispatcher and others. Each of them implements the same unclear interface with a g method. The contract is just "take two objects, return an object," which is exactly kotlin.jvm.functions.Function2 with invoke. I'll switch to the standard type rather than keep a local alias, so callers that take a Kotlin lambda can accept these objects directly.

The body stays as it is. Only the implemented interface changes, and g is renamed to invoke so @Override still binds. The rename has to happen in every implementer together. Any call site that calls .g(...) on these objects, or casts to m9.e_2, probably needs a look and an update to invoke. Whether m9.e_2 can then be deleted depends on what else still references it. A test should check that invoking a kind-6 PickerContent still reaches SubtitleSettingsPanel and returns Unit.